The dictionary detail screen gets out of step when you move between entries with the arrows. If nothing is playing, the sound stays tied to the entry you opened, so play, or play after stop, gives the wrong audio. Entries with no sound still show play and stop. The favourite star is only refreshed when titles are shown, so it can show the wrong state. The player is not released when the screen closes. Each step should fully reflect the entry on screen, its sound and its star. The text size should not be scaled a second time. The gap between interstitial ads should stay fixed rather than grow.

The arrow handlers call showEntry() and then deal with the sound. They only work out the raw resource, release the old MediaPlayer and create a new one when mediaPlayer.isPlaying() is true. Otherwise they just reset the play icon. So after one silent step the player still holds the sound of the entry the screen opened on. The stop handler makes it worse: it recreates the player from _resourceId, a final copy of the value computed in onCreate. Even after a proper swap, pressing stop brings back the opening entry's sound.

I want every arrow step to do the same thing whether or not audio plays. Work out resId from currentId, using hino<id> for positive ids and coro<id + 6> otherwise. Stop and release any existing player, reset the icon to play_black, and create a new player only when resId is nonzero. When resId is zero there is no sound, so mediaPlayer stays null and both playButton and stopButton become invisible. When resId is nonzero both become visible again. A stopped MediaPlayer cannot start without a new prepare, so replacing it beats reusing it. To keep stop correct I turn the local resourceId into a field that each step updates, and the stop handler reads that field. This also removes the final-capture workaround. The stop handler only acts while playing, so it never calls create with a zero id from a silent entry, because there is no player then.

The star has a similar gap. In showEntry() the staron/staroff background is set inside the showTitle branch, so with titles off it keeps the previous entry's state. The choice of drawable has nothing to do with the title line, so I move it out to run on every call.

A few smaller fixes belong here too. The teardown path that stops playback inside a try/catch never releases the player, so I release it there when it is not null. Content text size is set with setTextSize(float), which treats the value as sp, and the system font scale then multiplies the stored FONT_SIZE. I switch to an explicit TypedValue.COMPLEX_UNIT_DIP. The font buttons and anything else that sets this size probably need the same unit, and I still need to check them. In the ad counter, the else branch bumps both adCounter and adInterval. Growing the interval on every non-ad call makes each gap longer than the last, so I keep only the adCounter increment.

On edge cases: getIdentifier returns 0 for a missing raw name, and that is the exact sign that an entry has no sound. A step from an entry without sound onto one with sound must show the buttons again and build a player, so the visibility has to be set both ways, not only hidden. The open path probably already hides play for an entry without sound, but I should check that it also hides stop and leaves mediaPlayer null, so opening and stepping agree.

Tests should pin these points down. A step taken while nothing plays must leave the player's data source on the new entry, for example coro5 for id -1. Play followed by stop must rebuild that same source, not the opening one. The star should follow the entry when arrowing back and forth after favouriting. On an entry without sound, play and stop should both be invisible, the player null, and stepping off it should restore them.